The quabevia coroutine code still depends directly on Kotlin's standard coroutine runtime types, while the rest of the codebase is moving to its own continuation, flow and unit types. The suspended-state holder for AgentFetcher.fetchAgent should use the project's own types so the pieces agree and the build stays coherent.

RepositoryCallContinuation currently extends Kotlin's jvm-internal ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It keeps fetchAgent's suspended state in L$0, L$1, L$2 and label, plus an owner reference to the AgentFetcher. The collectors in this package, such as AgentResultHandler and BeneficiaryAccountCollector, are switching their emit and handleResult signatures to Continuation2. So this holder has to take the same type. Otherwise fetchAgent would be passing one continuation type into a constructor that expects another.

I will swap the imports to coroutines.Continuation2 and coroutine.lambda.ContinuationImpl and retype the constructor parameter. I will not wrap or adapt the old Kotlin type, because that would leave two continuation hierarchies in the same call chain. The fields and the super call stay as they are. Two things still need a look. AgentFetcher.fetchAgent constructs this class, so its call site probably needs the same type. BeneficiaryAccountCollector imports Continuation2 from continuation rather than coroutines, so I should check both names resolve to one type. A test should cover fetchAgent suspending and resuming with its label and L$ slots intact.